Cloning the fallback menu (the one built with no profile id, used for the profile list's bottom menu) does not give back an equal copy with the same entry order. Cloning it should keep its default entries and the user's reordering, the same as it does for profile menus.

Today the no-argument MenuConfig constructor leaves the device type unset and holds only the default entries. It also cannot be expanded. The clone method always rebuilds through new MenuConfig(getId(), getDeviceType()). For the fallback menu that passes a null id and no device type, so the rebuilt entries probably do not match the default set. Applying toIndexArray() then cannot restore the order, and the copy is not equal to the original. To fix this, clone needs to rebuild the same kind of menu it started from. I check isExpandable() and call the no-argument constructor when it is false. That rebuilds the default entries, and applyIndices can then restore the order. Profile menus keep the current path.

I also want the fallback menu to have a defined device type instead of an empty one, so I give it DeviceType.Unknown in the no-argument constructor. Getters, equality and serialization then never see it unset. The constructor's doc comment needs to say this too. A test should build the fallback menu, swap the first two entries, clone it, and assert that the copy equals the original. It should also check that the first entry's action matches and that the copy has its three default entries.